The Robolectric screen tests can leave work pending when a test finishes, such as queued main-looper tasks or background loads. That state can bleed into the next test and make the suite flaky or order-dependent. Each test class should end every test in a settled, clean state.

SearchReadTest, like the other Robolectric test classes, drives activities such as MainNewActivity, ShoSuoActivity and WenDaXiangQingActivity through TestSupport helpers. Nothing runs after each test, so whatever those screens leave queued when the last assertion passes is probably still there when the next test starts. That is a likely cause of flaky, order-dependent results. TestSupport is already the shared place for test plumbing, so I'll put a single settle routine there and have every class call it, rather than copying the draining logic into each file.

In SearchReadTest that means importing org.junit.After and adding a short settle() method, annotated @After, that delegates to TestSupport.settle(). I'm making the same change in StartTest, ShareTest, ImagesReadTest, MerchantTest, FriendsTest and the other screen tests so they all end the same way. A useful check is to run the suite in different orders and confirm each class passes regardless of which test ran before it.